Several number-formatting helpers on FormatUtils have names that do not say what they produce, such as one for fixed decimals, one for rates and a generic number formatter. Give them clearer, consistent names so call sites read correctly, with no change to what users see on screen.

In the convert-TRX list adapter, each row formats both the USDT and the TRX value through FormatUtils.formatFixedDecimals. Both use ConvertTrxConstants.usdtScale and ConvertTrxConstants.tallIntLength. The comment there says both values use the same scale and int length from ConvertTrxConstants, so I leave the arguments alone and only switch to formatDecimalDigits. This is purely a naming cleanup. The argument order (value, scale, int length) and the output for any input must stay exactly as they are now.

I could keep the old names as deprecated aliases. I'd rather not, because leaving two names for the same thing is the confusion I'm trying to remove. That means every caller has to move at once. That includes the fragment's received amount and fee text (8, 2), the order book adapter's formatNumber calls, which become formatDecimal, and the earn recommend adapter's formatRate, which becomes formatPercent. Other call sites probably exist and still need a search. A test should check that the renamed helpers return the same strings as before for typical and edge values: zero, large values, and values needing rounding.